The filter factory tests check the camera preview chain against filter classes with short, unclear names such as e_2, i_2, w, v, z, b0 and x, all imported from the f.a.a.a.a.j package. Nobody reading the tests can tell which stage is contrast, exposure, saturation, vignette or which blend mode a preset uses. The factory itself is moving to the named GPUImage filter classes and now returns a GPUImageFilterGroup. The tests should follow, asserting the same chain order and values in terms of the real filter types, so a failure says plainly which stage is wrong.

Right now the two tests in FilterFactoryTest flatten the result of FilterFactory.createFilterChain with the stages helper. They then check stage types with instanceof against the f.a.a.a.a.j classes. In presetAndSliderValuesMakeTheChain the chain is four stages: e_2, i_2, w, then a nested group whose first two entries are v and z. The test then reads named values ("contrast", "exposure", "saturation") and layer colours and alphas. In togglesAndTexturePresets it expects b0 at position 0, a BeautyFilter at position 4, and an x as the first filter of the texture group at position 5. The assertions are sound, but the type names carry no meaning, and they tie the tests to a package the factory is leaving.

FilterFactory now builds its chain from the jp.co.cyberagent GPUImage filters. Its return type changes from p to GPUImageFilterGroup, and the vignette is configured with setVignetteEnd instead of l. So the short-named types are on their way out of production code, and the tests have to name the same types the factory constructs. Otherwise they will either stop compiling or check types that no longer appear in the chain. Going by the factory's new imports and the positions the tests check, the mapping is: e_2 is GPUImageContrastFilter, i_2 is GPUImageExposureFilter, w is GPUImageSaturationFilter, v is GPUImageOverlayBlendFilter, z is GPUImageSoftLightBlendFilter, b0 is GPUImageVignetteFilter, and x is GPUImageScreenBlendFilter. CameraActivityTest already expects the same mapping for x and b0, and it maps c_2 to GPUImageColorBlendFilter.

I am deliberately not touching the assertions on values, positions and sizes. The chain size of 4, the 0.85 contrast, 2 exposure, 0 saturation, the layer alphas of 64 and 127, the red channel of 0xea, the 16-pixel texture width and the rgb(255, 110, 180) colour all stay as they are. This work only renames types. If a number moved at the same time, a broken mapping would be indistinguishable from a behaviour change. The GPUImageTwoInputFilter cast for getBitmap and the BeautyFilter beautyLevel check of 0.7 carry over unchanged, as do the GPUImageFilter and GPUImageFilterGroup imports.

One thing I still need to check is the value helper. It reads fields by name, probably through reflection. The field names it looks up need to exist on the named GPUImage classes as well, or the lookup fails even though the instanceof checks pass. The layer helper, which pulls the blend colour out of a two-input filter, needs the same look. The stages helper likely relies on GPUImageFilterGroup.getFilters. Since the factory now returns that type directly, it should behave the same, but I will confirm it still unwraps nested preset groups.

The tests should keep pinning down the order of the chain, the concrete type at each slot, and the mapped slider values, now in readable names. The import block also shrinks. The f.a.a.a.a.j imports go away, and only the seven GPUImage filter classes the assertions actually use are added.